Tests built on the shared inbox fixture only get the opened MainActivity back. The Robolectric controller that created it is thrown away, so a test cannot drive the inbox's lifecycle afterwards. Tests that leave or reopen the inbox need that access.

Today openInbox calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It waits until the syncing view is GONE and lastSync is non-zero, then returns the activity. The ActivityController is discarded, so subclasses such as MainScreenTest, and RateDialogTest now that it extends InboxTest, have no handle for moving the activity through later lifecycle steps. Those tests probably need that as they cover leaving the inbox.

I could change openInbox to return the controller, but every caller uses the returned MainActivity directly. Keeping the return type and storing the controller in a protected lateinit property changes no caller. It is reassigned on every openInbox call, and JUnit builds a fresh test instance per method. Reading it before openInbox throws, which is fine because nothing should touch it earlier. The sync wait stays as it is. A test should open the inbox, drive the stored controller, and check the activity responds.